The listener overrides in the WeChat login helper still take placeholder parameter names like p0, p1 and p2. These names say nothing about what each argument holds, so the code, its doc comments and its log output are hard to follow. The parameters should have meaningful names that describe the platform, the action and the result or error. Behaviour must not change, matching the cleanup of similar callbacks elsewhere in the project.

The PlatformActionListener implementation in WechatLoginHelper overrides onComplete, onError and onCancel with parameters named p0, p1 and p2. In onComplete, p2 is the result map that the openid is read from, with platform.db.userId as the fallback. In onError, p2 is the Throwable whose message goes to the error callback. The doc comment on onComplete and the log lines repeat "p2", which tells a reader nothing. I'll name the parameters plat, action and res in onComplete, plat, action and error in onError, and plat and action in onCancel. I'm using plat rather than platform because the class already has a platform property, and onComplete reads platform.db.token and platform.db.userId. Reusing that name would shadow the property, and those reads would silently resolve to the nullable parameter.

The comment and the log strings need to change with the names, so they read "res = ..." and "action = ..., error = ...". Only the log text changes, and the logic stays the same: the openid lookup, the null-uid path into onError, printStackTrace and the onCancel invocation all behave exactly as before. Kotlin overrides may rename parameters, so this is purely a readability change. The same renaming is already applied to the geocode listener, the TextWatcher and the AnimationListener overrides in other files. A test would only need to confirm that uid still comes from the "openid" entry first and falls back to the db value, and that error messages reach the callback unchanged.